SectionListActivity has grown small readability problems that make it harder to maintain than it needs to be. The class spells out the fully qualified android.view.View.OnClickListener even though View is already used unqualified elsewhere. Transparent dividers are written as a raw hex literal. Several preference readers copy the result through pointless temporaries. The parameter that carries a package name is misspelled "pakage_name". Please tidy these up so the file reads cleanly, with no change at all in behaviour, theme appearance, stored preferences, or how the app-launch and store fallback work.

The activity currently declares that it implements android.view.View.OnClickListener by its full name. Its onClick method, though, takes a plain View parameter, so View is already imported or otherwise resolvable in this file. The qualified form adds noise and suggests, falsely, that there is a clash to avoid. I can shorten it to View.OnClickListener with no effect on what the class implements.

In three places the day-theme branches build a divider with new ColorDrawable(0X00000000) and then set the divider height to 2. That literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT means. Color is already used in the file, for Color.WHITE and Color.BLACK. Using the named constant makes the intent match the nearby comment about a "fully transparent divider" without changing the pixel value. I leave the setDividerHeight(2) calls alone, because the comment states that both theme branches keep the same height so rows do not shift. I also don't touch the Night branch's opaque colour.

LoadPrefForFont, LoadThemePref and the bookmark loader all follow the same pattern. Each reads a value into savedValue, copies it into status, and returns status. The two locals do nothing, so each method can return the getInt or getString call directly. The defaults must stay exactly as they are: 15 for the font, "Day" for the theme, and "" for the bookmark keyed by DataGetSet.getBookName(). The preference file names "Setting_Font_pref", "Setting_Theme_pref" and "Setting_BookMarkSection_pref" must also stay untouched. Any change there would quietly reset users' saved settings.

StartMyQalamApp takes a parameter named pakage_name, which is misspelled and not in Java's camelCase. Renaming it to packageName is local to the method. It is only a parameter name, so callers passing positional arguments are unaffected. Inside the else branch, browserIntent is declared on one line and assigned on the next. I fold that into a single declaration with initialiser. The store URL is still built by appending the package name to the same Play Store details path. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call also stay as they are. The null check on getLaunchIntentForPackage keeps its meaning: a missing package or one with no launcher activity still falls through to the store page.

I considered going further. I could rename the PascalCase methods like StartMyQalamApp and LoadThemePref, or pull the repeated day-theme styling into a helper, since the same divider and background calls appear three times. I'm holding off on both. The method names may be referenced elsewhere, and a shared helper changes the structure, which goes beyond a safe cleanup. Keeping this to expression-level and naming edits means the only file that needs to change is this one. The method signatures seen by other code are unchanged apart from a parameter name.

There is no new behaviour to test, so any check should confirm that nothing moved. The divider in Day mode should still be transparent with height 2. Font size should default to 15 and theme to "Day" when the preferences are empty. The bookmark lookup should still return "" for a book with no saved section. StartMyQalamApp should still launch an installed package, and for an absent one it should open a VIEW intent whose URI ends with the given package id.